When the star aligner is called more than once with the same anchor Sequence, gaps placed in the anchor by an earlier call carry over into later results. Each call to doStarAlignment should start from the anchor exactly as the caller gave it and leave the caller's object unchanged.

The star aligner most likely writes gaps straight into the anchor Sequence that the caller passes in. A first call against a sequence with a leading overhang, such as "TTACGTACGTTGCA", probably forces gaps into the anchor. A second call with the same object then starts from that gapped form, so its result reports a gapped anchor and aligns the new sequence against it. I plan to have doStarAlignment work on its own copy of the anchor and build the result from that copy. I am not resetting the anchor's gapped sequence at the start of each call, because that would still change the caller's object after the call returns. Any helper inside the aligner that holds onto the anchor also needs a look, to make sure it uses the copy.

The component-system test goes through ComponentConfigurator and the provided IStarAligner interface. It makes a first call with the longer sequence, then a second call with "ACGTACGTTG". It checks that the second result's anchor reads "ACGTACGTTGCA" with no gaps, and that the aligned sequence reads "ACGTACGTTG--".